When a key's last open session ends at the same moment a new session opens for that key, the new session can drop out of the registry. Terminating the key then leaves that session running, and activeSessions undercounts it. Every session registered for a key should still be closed when the key is terminated, however register and unregister interleave. The same fix is needed for per-key job tracking in JobCoordinator.

Today register uses computeIfAbsent to fetch or create the inner map and then puts the session into it outside the outer map's atomic step. unregister fetches the inner map, removes the session, checks isEmpty, and then removes the key from sessionsByKey, each as a separate step. If register fetches the existing inner map just before unregister's isEmpty check, unregister can see it empty and drop it from the outer map. The register then puts its session into a map nobody reaches any more, so terminate probably never calls that closer. JobCoordinator's register and unregister for activeByClient follow the same pattern and have the same gap.

Making only the inner maps concurrent does not help, because the race is between the outer and inner maps. I'll move both operations inside the outer map's per-key atomic calls. register uses compute to create or reuse the inner map and put into it. unregister uses computeIfPresent to remove the session and return null once the map is empty, which drops the entry in the same step. Calling unregister for an absent key stays a no-op. The test runs a churn thread that keeps registering and unregistering one session on a key while the main thread registers another and terminates, checking every attempt that the closer ran.